The project calls its own string helpers (for example `Strings.isBlank`) where the Kotlin standard library already provides the same operations. Blank and trim checks should go through the standard `kotlin.text.StringsKt` functions everywhere, so that behaviour is consistent and readers do not need to look up a local copy.

Here `ApplySingleActionJob` checks whether the search query is blank with `Strings.isBlank`, imported from a local `strings` package. The check only goes further if the flag from `enabledFlow` is true and the query is not blank. After that, it needs exactly one entry in `actions`. Nothing in that helper is specific to this class. Other classes call their own similar helpers for blank and trim checks: `TextUtil`, `StringHelpers`, `StringUtils`, and `l2.i_2`. I am moving them all to `kotlin.text.StringsKt`, so this file changes its import and that one call.

The logic itself stays as it is. An empty or whitespace-only query still never opens anything. The one thing to confirm is that the old `Strings.isBlank` treats whitespace the way `StringsKt.isBlank` does. It probably does, but I will check it before relying on that. A test should pin down the query cases: "" and "   " must not trigger the action, and a non-blank query with exactly one entry must. The changes in the other classes follow the same pattern.